The back key behaves inconsistently across SDK pages. The feedback form closes its page as soon as the back key goes down, while the history page waits for the key to come up. A single press can therefore act twice or leak an up event to whatever sits underneath. Both pages should consume the down event without acting and close only on key-up. Separately, buttons built by the compat button drawable helper should show their normal background when enabled and not pressed, on devices below API 17 as well as newer ones.

Today `FeedBackLayout.dispatchKeyEvent` calls `BackKeyHandler.handle()` for every `KEYCODE_BACK` event, whatever its action. It still returns `true`, so the event counts as consumed. The history view, judging by its test, already closes only on `ACTION_UP`. The shared test helper `assertBackKeyClosesPage` reflects the split: it takes a `keyAction` argument, with `ACTION_DOWN` passed for the form and `ACTION_UP` for the history page. That difference is the bug. When the form reacts on down, the matching up event arrives after the page is gone and may reach the next window, which could close it too.

The fix in the form is small. Inside the `KEYCODE_BACK` case I call `BackKeyHandler.handle()` only when `event.getAction() == KeyEvent.ACTION_UP`. The flag stays `true`, so the down event is still consumed rather than passed to `super`. I prefer this to moving the handling into `onKeyUp` because the layout already routes keys through `dispatchKeyEvent`, and the `default` branch already hands other keys to the superclass. Keeping one switch keeps the behaviour obvious. Other views with the same pattern probably need the same check, and I should look at any that still act on down.

The helper no longer needs the action parameter, since every page should behave the same. It opens a page through `WebDialog.getInstance().show`, idles the looper, and takes the latest dialog. It then dispatches a back-key down and asserts that the view returns `true` and that the page is still showing. Next it dispatches an up, asserts `true` again, and checks that the page is closed. This pins down both halves: the down is consumed but ignored, and the up closes the page. Both call sites then drop their second argument.

The drawable part concerns `DrawableUtil.createCompatButtonDrawable`. A `StateListDrawable` picks the first entry whose state spec matches. If the entries are ordered or specified wrongly, an enabled, unpressed button can end up with the pressed or disabled drawable instead of the normal one. The test name suggests that the pre-API-17 path builds its state list differently, probably with specs or ordering that break this match. I need to check that branch and make sure the normal drawable at index 0 is the one chosen for a plain `state_enabled` set.

For the test, I take the existing state list at `shown[5]`. I assert with `assertSame` that `findStateDrawableIndex` for `{state_enabled}` resolves to the same drawable as `getStateDrawable(0)`. To cover the old path, I set `Build.VERSION.SDK_INT` to 16 through `ReflectionHelpers.setStaticField`, build a fresh drawable with red, blue, white and radius 4, and make the same assertion. A `finally` block then restores `SDK_INT` to 35. The restore has to happen even when the assertion fails, or later tests in the class would run with the wrong SDK level. This needs new imports for `assertSame`, `Build` and `ReflectionHelpers`.

One edge case: identity via `assertSame` is stricter than comparing colours, but that is what I want. The point is that the matching entry is the normal drawable itself. Another: hardcoding 35 as the restore value assumes that is the Robolectric SDK this test runs under. Saving the original value first would be more robust, but matching the configured level is acceptable here. The existing checks on the normal and pressed colours and the corner radius stay untouched.